Gecko-rendered entities use a fixed scale for their reported bone frames and default bounds. So when an entity's preview is enlarged or shrunk, those frames and bounds no longer match what is drawn. Each renderer should take the entity's preview scale into account, so bones and bounds line up with the visible model at any preview size.

In SpiderMothLarvaeRenderer, the bone-frame code builds a PoseStack with a hardcoded visualScale of 0.45f. geckoRendererDefaultBounds likewise uses a previewFactor of 0.45, then multiplies it by entity.getScale(). Neither path reacts to a per-entity preview scale. Frames and bounds therefore describe the model at its base size, even when the preview draws it bigger or smaller. The same pattern repeats across the other Gecko renderers. Their base constants differ: 7.5, 4.0, 0.8, 6.5, 0.3, 3.0, 0.4, and the RandomSpiderSizeProcedure value.

I fold entity.geckoPreviewScale() into the base constant in both places of every renderer, rather than patching only one renderer, so the two paths stay in step. Multiplying the constant keeps the existing isFinite guard in front of a bad preview scale: a non-finite product still returns an empty map. The bounds still multiply by entity.getScale() afterwards. preRender probably needs the same factor so drawing matches, which still needs a look. A test should check that at a preview scale of 1 the output is unchanged, and that at 2 the bounds and frame translations double.